In fetchPackageData, the local holding the package request URL is named `str`, which says nothing about what it holds. Similar placeholder names sit in nearby cart and analytics code. The variable should carry a descriptive name so the request path reads clearly, with behaviour unchanged.

Today fetchPackageData builds the request URL by appending packageId directly to PackageUrls.url, so id 42 gives that base followed by "42". It stores the result in a local called `str` and later passes it to getMultiApi().getPackageData, which is subscribed on the io scheduler. The name is generic and makes the final call harder to read, because you have to scroll back to see that it is a URL. I am renaming it to packageUrl. This matches the renames going in elsewhere: pinCode in CartViewModel, and notification and tag in AnalyticsTracker.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the declaration and the single use in the getPackageData call are the only places to update. The URL construction, the observer and the schedulers stay as they are. No behaviour changes, so no new test is needed beyond confirming that the code still compiles and that the existing package fetch still requests the same URL.